The forum screens need Robolectric tests, and those tests belong in their own package. They should start from the home tab's 车友BBS entry, the way a user gets there. The helpers that start the app's screens the way the app starts them are package-private right now. They launch MainActivity, wait for its lists and follow the activity a screen started last, so only tests in the same package can use them. Tests in other packages need the same entry points so they don't copy this logic into each one.

The App helper class is declared final with package-private access. So are its static helpers. `launcher` resolves the launch intent from the package manager. `notFirstRun` writes isFirstIn=false to the "zhonghaicf" preferences. `main` builds MainActivity and waits until the home page's lists fill. `count` reads an adapter's size. `next` asserts the class name of the next started activity, and `follow` then builds it. A forum test in com.lannotix.antusedcar.forum has to open MainActivity, click cheyoubbs and follow to BBSHomeActivity. From that package it cannot reach any of these helpers.

I could move the forum tests into App's package, or copy the helpers into a forum-side utility. Moving them would mix forum tests in with the start-screen tests. Copying them would let two versions of "how the app starts" drift apart. Making the class and its helpers public keeps one source of truth and changes no behaviour. The private constructor stays, so App remains a non-instantiable utility class.

Other tests need the same kind of change. MineTabTest's `mineTab` probably has to become public for reuse in the same way. PublishTest's `pickInAlbum` only needs to go from private to package-private, which suggests a caller in its own package. The new forum test itself should pin down the shared path: `App.main()` followed by a click on cheyoubbs has to give a started BBSHomeActivity, with both tabs holding rows. `follow` should fail clearly, naming the expected class, when the next intent is null or points somewhere else. That helps once it is used from farther away.